The guide item card is laid out with a plain vertical stack: image, title, date. That makes it hard to get proportional sizing and alignment, and it doesn't match the constraint-based redesign that other screens (the change-password dialog, the multitrack onboarding dialog, the nudges learn-more screen) are moving to. The card should be rebuilt on a ConstraintLayout, with the image and text placed relative to a fixed split point. Its binding should expose the new root type and still give callers the image, title and date views.

Right now GuideViewBinding wraps a LinearLayout root holding a dateText TextView, an img ImageView and a titleText TextView. bind() looks each one up by id with ViewBindings.findChildViewById and casts the root to LinearLayout. If any lookup comes back null, it throws a NullPointerException that names the missing resource. The redesign converts the guide_view layout to a ConstraintLayout root. It adds a Guideline with id guideline7 so the image and text can be positioned against a fixed split. The binding has to follow the XML: the root field and getRoot() become ConstraintLayout, and the guideline becomes a required field.

I'm keeping the generated-binding pattern as it is, not special-casing the guideline. View binding treats every id'd view as a required child, so the guideline gets its own findChildViewById lookup placed between dateText and img, which keeps fields in id order. It breaks to missingId in the same way, and the constructor takes the extra argument in that position. The constructor also becomes public, which matches the change-password and nudges learn-more bindings in this redesign. The guide view doesn't need outside construction for anything I know of, though. Callers that stored getRoot() as a LinearLayout, or set LinearLayout.LayoutParams on it, will break or misbehave. The adapter that inflates this item still needs a look, probably in the guides list.

Edge cases: any variant of guide_view (for example a night or size-qualified copy) must also declare guideline7 and a ConstraintLayout root. Otherwise bind() throws at inflation time, or the cast fails. A test should inflate the layout and assert that getRoot() is a ConstraintLayout, and that dateText, guideline7, img and titleText are all non-null. Binding a root that lacks guideline7 should throw with that id in the message.